The personalization segments (round corners, hub round corners, continue watching shape) each build their own inline selection callback that calls a companion handler. These callbacks should go through one shared settings value-change handler, and the companion handlers should be reachable as static entry points.

Today PersonalizationHubRoundCornersSegment passes VoidSegmentedControl an inline lambda that calls handleHubRoundCornersChanged, which in turn calls viewModel.updateHubRoundCorners with the profile id. The round corners and continue watching segments repeat the same pattern, each with its own closure. I want all three to use a single SettingsValueChangeHandler built from the view model, the current profile and an index that picks the setting. Here the index is 1, with 0 for round corners and 2 for continue watching. I cast it to (Boolean) -> Unit where onSelected expects that type. A shared handler keeps the three settings routed in one place instead of three near-identical lambdas.

The companion handlers stay and become @JvmStatic so that the shared handler and callers with a compiled shape can reach them as statics. They now return Unit? and explicitly return Unit, which matches a function-returning-value shape. The update call itself is unchanged, and it is still keyed on profile.id. The unchecked cast is the risky part. If the handler's index and the value type it passes on ever disagree, this fails at runtime rather than at compile time. A test should select an option in each segment and check that the matching updateX call gets the right profile id and value, and that index 1 reaches updateHubRoundCorners, not a sibling setting.